The boolean parameter on the response-message getters for header, error and pools is called `nullAllowed`. That name reads as the opposite of what it does: passing true gives the defaulting getter, and false returns the raw field, which may be null. The parameter should be renamed to describe what true actually does, and named the same way in all the response message classes.

In QGetMasterDrivePoolsRespMsg, getHeader, getError and getPools each take a boolean called `nullAllowed`. When it is true they delegate to the no-argument getter. When it is false they return the stored field directly, which may be null. So "null allowed" is really the false case. Anyone reading a call such as `getHeader(true)` gets the meaning backwards. The sibling response messages have the same problem under other names: `flag`, `nullReturns`, `bReturnOnlyCallSiteValue` and `clone`. Some of their comments say that true creates and stores a missing value. `useDefault` states that directly, and I use it in every class so the API reads the same everywhere.

The fix is a rename only. Each condition stays the same, so true still delegates and false still returns the raw field. I am not inverting the flag and not renaming methods, because the first would silently change behaviour for existing callers and the second would break them. Java callers pass the flag by position, so call sites need no edits. I still need to look over callers and comments that refer to the old names. A test should check that `getX(false)` on an unset message returns null and `getX(true)` returns the same thing the no-argument getter does.